When a user taps an item in the app pick list, the click reports and click tracking send the item's offerId as the identifier. The other click and loading paths identify items by their campaign id, campId. This gives mismatched records for the same item and makes app pick clicks hard to join with impressions and other data keyed by campaign. Every click path in the app pick listener (the bat SDK click, direct URL, JS URL and latest URL) should report the campaign id consistently.

Right now the app pick click listener handles four cases. The bat ad case calls the native ad's clickAd. Case 7 builds a direct URL and opens it. Cases 6 and 8 build a URL and, only when getActivity() is non-null, pass it to OfferClickTracker.handleClick. In every case the identifier sent to MobiOfferService.reportClick or to handleClick is built as "" + item.offerId. The sibling item click listener already sends "" + currentItem.campId for the same bat_sdk_click report, and SuggestAppLoader fills campId from item.campId. So this listener is the one that reports a different key.

The fix is to send item.campId wherever the listener now sends offerId, keeping the same string concatenation so the argument type doesn't change. I'm not going to add a fallback from campId to offerId. That would bring back the mixed keys this change is meant to remove. If campId is unset for some sources, the report will carry whatever default value that field holds. I should check how the item model fills campId for every source before relying on it. The other arguments (source, packageName, the "apppick" tag and the event labels) stay the same. The null guard on getActivity() in cases 6 and 8 also stays.

The items are also moving from pkgName to packageName in related code, so I need to confirm the item type here has campId and packageName under those names and that nothing else still reads offerId for reporting. A test should click an item for each of the four paths and check that reportClick or handleClick receives the campaign id string, not the offer id.